Dragging a queued song forward, to a later position, past the song that is currently playing leaves the playing index out of sync. The player then treats the wrong song as current, which breaks highlighting and next/previous. After a forward move, the playing index should still point at the same song.

In the forward branch, where firstPosition is less than secondPosition, the adapter calls moveItemsForward and then hands index bookkeeping to syncPlayingIndex. That helper probably only handles the dragged item itself, meaning the playing song is the one being moved. It probably misses the case where the playing song sits between the two positions. A forward move shifts every item in the range from just after firstPosition up to and including secondPosition one slot earlier. So a playing index strictly greater than firstPosition and at most secondPosition must drop by one.

I'll add that range check before the existing call. When it matches, I decrement the index through MusicPlaybackManager's setSongIndex. Otherwise I fall back to syncPlayingIndex unchanged, so the dragged-item case still works. I'm not rewriting syncPlayingIndex, because the backward branch also uses it and I'd rather not disturb it. The backward branch probably needs a mirror fix and should be checked. Tests should cover a playing song at firstPosition+1, at secondPosition, at firstPosition itself, and outside the range.